The BLE write callback now reports failures with the fastble library's own BleException type. This class and other senders still use the shared error BleException everywhere, so they no longer match. The write-failure and receive-failure handlers must each take their correct exception type.

Right now ExchangeInfoBusiness imports the shared com.quariria.key.components.dependence.error.BleException and uses that one name for every failure handler in the class. One of these is the onFail in the receive callback, which logs "信息交换失败" and calls reCheckAllSdkConfig. The write side goes through BleWriteCallback. Its failure method probably now takes com.quariria.key.components.dependence.dkble.fastble.exception.BleException, so an override written against the shared error type no longer matches it.

Both classes have the same simple name, and Java has no import alias, so one of them has to be written out in full. I import the fastble type, since it sits next to BleWriteCallback and BleDevice, and use the fully qualified error type only on the receive onFail. That onFail keeps its current logging and its call to reCheckAllSdkConfig. Any unqualified BleException left in the file probably refers to the write failure, and I still need to check each one. The other sender classes need the same two edits, and more files are likely affected. Tests should check that the code compiles, and that a receive failure still triggers reCheckAllSdkConfig.